The profile test for the support chat row taps the row without checking that a user could see it. It would still pass if the row stayed hidden. The test should only pass when a profile screen opened with a configured chat website actually shows the row.

Today opensTheSupportChatForTheConfiguredWebsite sets the config with crispId "website-9" and then calls performClick on views.mboundView16. It checks that ChatActivity starts and that SessionStore holds "website-9". But performClick fires even on a view that is not shown. The activity in use was probably created before this config was set, so the row's visibility never depended on the config. The test proves the click handler works, not that the row is reachable. The same gap is being closed in the chat screen tests, where taps now wait for a shown, sized, enabled view.

So after setting the config I build a fresh ProfileActivity with Robolectric. Then I wait with idleUntil until mboundView16 is shown, in case visibility is applied after setup, and assert isShown before clicking. I need to check that views reads from the current activity and not a binding captured earlier. I also need to check that the earlier instance is still cleaned up in @After. The existing assertions on the started activity and the website id stay as they are.